When the anchor ends a vote early, the countdown keeps running and fires an end request again when the vote time runs out. Every vote also leaves a background timer thread alive after it finishes. A failed end request leaves the manager stuck, so later votes are silently ignored. Ending a vote should stop the pending countdown and its thread. A failed end request should not block new votes.

Right now `createVote` builds a `TimerTask` and schedules it on a throwaway `new Timer()`. When the task runs, it sets `voteEnded` and posts `endVote` to the main looper. `entVote` only calls `timerTask.cancel()` when `voteEnded` is already true, which is backwards. On a manual early end the task is still pending and never cancelled, so it fires later and sends a second end. Once the task has run, cancelling it does nothing. Separately, cancelling a `TimerTask` does not stop its `Timer`, and nothing keeps a reference to the `Timer`, so each vote leaks a live timer thread. The field's comment says `voteEnded` is cleared when an end request succeeds. A failure in `onError` leaves it true, and `createVote` then returns without doing anything.

I'll keep the `Timer` in a local that the task captures. The task cancels the timer inside `run`, which `Timer` permits from its own thread. I'll also override `cancel()` on the task so it cancels the timer too. That way `entVote` only needs `timerTask.cancel()` and needs no new field. In `entVote` I'll switch the guard to `timerTask != null` to cover the case where no vote was ever created. Cancelling twice is harmless. `onError` resets `voteEnded` to false, and the comment is updated to say "completes". A test should check that an early `entVote` stops the scheduled end from firing, and that a new vote can be created after a failed end.